Code that holds a NodeBFunction managed object only through its generated interface cannot read the licence state and feature state for a long list of features, such as per-HARQ-process grant, CPC, dual TMA support, HSDPA minimum bit rate, MIMO variants, EUL on FACH and multi-carrier, channel element and power amplifier capacities, and UL FCC. It also cannot change the feature state of those that are switchable. Callers end up tied to a concrete class or cannot be written at all. These attributes should be reachable through the interface, with the usual coordinator and MoAccessException conventions.

The interface currently stops at actionBsctSetMode. It declares nothing for the licence-state, feature-state or licence-capacity attributes of the newer features. Any proxy or handler working against the interface has no typed way to ask, for example, whether HS AQM congestion control is licensed, or to switch CE capacity for EUL on or off. The attributes probably exist on the implementing side already, or are being added there. What is missing is the contract that lets other packages depend on them without knowing the implementation. The same sweep gives many sibling interfaces small accessors they lack, such as their own id getters, the Carrier base band pool id and the RbsConfiguration action counter id. So this is part of a wider effort to make the interfaces match what callers need.

I could keep casting to the implementation, or add one generic "get attribute by name" method. Casting defeats the point of the interface and breaks mocking. A string-keyed accessor loses the compile-time check that a feature name is real, and it would not match how the file already declares attributes. I follow the existing style instead: one getter per attribute, taking a Coordinator and throwing MoAccessException, and a setter taking an int value first and then the Coordinator.

The declarations have to follow the meaning of each attribute. Feature states such as PerHarqProcessGrant, DualTmaSupport, HsdpaMinBitRate, IncrNumHsCodes, EulForLargeRbsConfig, AbsoluteTimeSynch, MixedMode, HsdpaRbrQosProfiling, ImprovedDAgc, InterferenceSuppression, PsiCoverage, HsAqmCongCtrl, CeCapEul, RbsMpLoadSharing and UlFcc get both a getter and a setter. Licence states and licence capacities, for example the 80 W, 100 W and 120 W power amplifier counts and the DL/UL channel element capacities, are read-only, so they get only getters. Some features appear only as a licence state, such as Cpc, 64QamMimo, HsdpaMcMimo, HsFach, HsdpaDbMc, DchEulBalancing, EnhUeDrx, EulTdScheduling, ImprovedLayer2, EulDynRot, EulFach and EulMc. I must not invent feature-state setters for those. Every value is an int, which fits how the existing attributes encode enum-like states. Callers still need to map those ints to meanings themselves.

Parameter naming is not quite uniform: some new setters call the value "val" and others "value". That has no effect on the contract. I am not going to rename existing members as part of this.

Adding abstract methods to an interface breaks every class that implements it. I still need to check the concrete NodeBFunction class, along with any test doubles, stubs or generated mocks, and make sure each of them provides all of these methods. The same applies to the sibling interfaces that gain methods, such as the BFU, PSU, battery, PS device, out device, SCPICH, SSCH, LoPowTxCable, InterSubTimingCable, CommContexts, AuxDevice, AuxDeviceGroup, DbDeviceGroup, RbsLocalCell, Carrier and RbsConfiguration types. Probably the new power resource proxy and similar callers are what need these methods, so their compile also depends on this.

A test should pin down three things. First, each getter passes its Coordinator through and surfaces MoAccessException rather than swallowing it. Second, each feature-state setter writes the value it was given, and a read through the matching getter returns that value. Third, the licence-state and capacity attributes still have no setter. A mock-based check on one or two representative attributes, such as UlFcc and ChannelElementDl, plus a full compile of every implementor, covers most of the risk.